The shared helper class no longer builds. The user session data, the status tag model and the application class now expose several values as explicit methods instead of properties that can be read with property syntax. The tag colour check and the routine that fills placeholders such as the device, session, user, location and postal code variables into text still read them the old way, and the compiler rejects this. The helper must build against the new API, and placeholder substitution and red-tag behaviour must stay exactly as they are now.

Two parts of the helper class read values from other classes. `isTagRed` reads `statusTag.isEDO`. The long placeholder-stuffing routine reads `userData.deviceID`, `deviceSessionID`, `userEmail`, `activeUserGroupID`, `activeUserID`, `activeUserSessionID`, `latitude`, `longitude`, `postalCode`, `province` and `provinceAbr`, plus `TeltanoApplication.deviceTypeID`. Each one is read with Kotlin property syntax. That syntax works only while the owning class exposes a Java-style getter or a real Kotlin property. The other files in this change now call `userData.getDeviceID()`, `getActiveUserID()`, `getPostalCode()`, `TeltanoApplication.getDeviceTypeID()` and similar methods. So these members are probably declared as ordinary Kotlin functions now, and property syntax no longer resolves to them.

The fix is to call each one as a method, matching how the other files now read them. I could instead turn those functions back into properties in the owning classes, but that is not my call from here. The other files show that the new API is deliberately mixed. Some values became properties, such as `isSyncPaused`, `resendSignInCode`, `languageID`, `isApiInit` and `lastServerDate`. Others stay as methods. I follow whatever each member now is. `userData.city` and the user-name read are left alone, because nothing here suggests they changed shape. I still need to confirm against the user data class that they compile.

Nullability needs care. The service class now writes `userData.getPostalCode() ?: ""`, so `getPostalCode()` returns a nullable string. Keeping the `?.let` blocks around postal code, province and province abbreviation means a null value still just skips that substitution. That behaviour stays the same. The values that pass straight into `replace` are device ID, device type ID, user email, active user ID and active user session ID. These must still be non-null strings, or the call will not compile. If any of those getters turns out to return a nullable type, I need to handle that explicitly and not paper over it. The numeric values, `getDeviceSessionID()`, `getActiveUserGroupID()`, `getLatitude()` and `getLongitude()`, keep their `.toString()` calls, so the text they produce does not change.

For `isTagRed`, only the way `isEDO` is reached changes. The condition stays the same. EDO tags are red everywhere. A `StatusTag.Current` with sub-status 14 is red unless the tag comes from an item card. The operator precedence of `&&` over `||` is untouched, and the comment above it still holds.

The rest of the file may read these same members elsewhere. I should search it for any other property-style reads of `userData`, `StatusTag` or `TeltanoApplication` that no longer resolve, such as `deviceLanguageID`. The service class now calls `Utils.getDeviceLanguageID()`, so that one may need a matching change in its declaration or at other call sites. Any remaining callers across the project will show up as compile errors once I build.

A test should pin down the substitution results, not the syntax. I would use a stubbed user data with known device ID, session IDs, email, group ID, coordinates and postal code. Each placeholder variable should then be replaced by the expected string. Text with a null postal code or province should keep those placeholders untouched. For `isTagRed`, the cases are an EDO tag with and without `fromItemCard`, a current tag with sub-status 14 on and off an item card, and a current tag with another sub-status. The expected outcomes are red, red, not red, red and not red.